Each scan window in the mesh light discovery screen creates a Timer that is never shut down after its single task fires. Every scan therefore leaves an idle timer thread behind, and repeated scans pile up threads. Each timer should release its thread once it has fired.

Right now the method that starts a scan window shows progress_spinner and builds a TimerTask that posts UI work through mDeviceWizardActivity.runOnUiThread. It then creates a fresh Timer and schedules the task once after MIN_SCAN_DURATION. A java.util.Timer keeps its background thread alive until cancel() is called or it is garbage collected with no pending work. Nothing here ever cancels it, so each call leaves a lingering thread. The comment says several windows can be pending at once, and that design is fine. Only the cleanup is missing.

I'll create the Timer before the TimerTask so the task can capture it, and call timer.cancel() at the start of run(). Cancelling from inside a task of that same timer is allowed and does not interrupt the running task. The runOnUiThread post still goes out. Because each timer is local, cancelling one leaves the other pending windows alone. I'm choosing this over a shared field-level timer, which would make one cancel kill the others. A test should start several scans and check that each callback still fires and that the timer threads end afterward.